The diffusion type (linear versus random playback order) is passed around as the bare numbers 0 and 1 in the marking screens and the media selection tab. Readers must guess what each number means, and the call sites can silently disagree. The values should be named and read the same way everywhere.

Today AudioMarkingDisplay switches on controller.getDiffusionType() with case 0, which takes the first media of medias_list, and case 1, which picks one at random. When every track has been heard, it calls setDiffusion(0) before moving to the next screen. The only thing tying those numbers to "linear" and "random" is a comment in MediaSelectionTab. MarkingDisplay repeats the same magic numbers. I'll replace them with named constants on Controller, DIFFUSION_LINEAR and DIFFUSION_RANDOM, and keep them at 0 and 1 so that stored or passed values mean what they did before.

I prefer int constants to an enum here because setDiffusionType, getDiffusionType and setDiffusion probably take ints, and an enum would spread into every one of those signatures. Case labels need compile-time constants, so the new fields must be static final. The selection tab still switches on the combo index, which stays 0 and 1. Only the values it hands to the controller change to the names. Behaviour should not change. A test should confirm that the linear mode still takes index 0, that random mode still picks within the list, and that the final setDiffusion call still resets to linear.